The homework tests cover a parent reading the seeded Chinese text all the way through to a scored record. They do not cover what happens when a page is read too briefly. The app should refuse to score a recording that is under its minimum length. It should show the audio-limit tip and keep no page result for that attempt. Without a test, a regression could let empty or too-short readings be scored and handed in unnoticed. We want that behaviour pinned down, and the setup for reaching the reading screen shared rather than copied.

Today readTheChineseText does everything inline. It logs in as 13900000001, opens the homework list, and finds the row described as 朗读《春夏秋冬》. It clicks that row's layout_root, takes the XiaoXueReadingPreviewAct, taps tv_start_read, and reads each page with voices until the record shows a level. Nothing exercises the short-recording path. The presenter's guard against recordings under the limit is probably there, but no test protects it.

For a new test I need the same path up to the preview screen. Copying those six lines into a second test would be the obvious quick route, but it means two places to fix when the login or the list layout changes. So I'll pull the steps from login to the preview into a private helper that returns the preview activity. readTheChineseText will start from that helper, and its behaviour stays the same. The helper stops at the preview screen, not at the reading screen. readTheChineseText keeps the reading Intent around, so the step of opening the reading stays in each caller.

The new test opens the preview and starts reading. It opens XiaoXueReadOriginalAct from App.next() and idles so the screen settles. Then it sets ShadowAudioRecord to a short Voice(12). The test name says under three seconds, and I take that to mean 12 is below the recording limit in whatever unit Voice uses. That is worth confirming against the shadow before relying on it. Clicking layout_read twice starts and then stops the recording.

The test should pin down two things. First, the last toast equals homework_audio_limit_tip, compared through read.getString so the text isn't hard-coded. Second, the HomeWorkReadPresenter's getPageInfos() is empty, so the short attempt leaves no page result behind. Checking the toast alone would miss a case where the app warns but still stores the page. Checking the list alone would miss a silent discard. I don't wait for the scoring engine here, because the rejection should happen before any scoring.